On the notifications screen, if the promo-email toggle fails because there is no internet or the server errors, the user gets no message. The switch also stays flipped, so it no longer matches the stored preference. The user should see the usual no-internet or server-error snack, and the switch should return to the stored value.

In NotificationsFragment, onFailureNetwork and onFailureServer have empty bodies. A failed update leaves switchEmail showing the value the user tapped while the stored preference still holds the old one, and nothing tells the user why. My fix is for each failure handler to show its snack, showSnackNoInternet or showSnackServerError, and then call validateCheckNotificationsEmail, which probably puts the switch back to NetworkUtils.receiveNotificationsEmail(context).

Resetting the switch in code fires onCheckedChanged again. Without a guard, that would send a new request and could loop. So the listener returns early when isChecked already equals the stored preference. The same guard stops the initial binding from starting a loader. The test should check three things: no loader exists when the screen opens, an offline tap leaves the switch unchecked with the no-internet snack, and the server value stays unchanged.